The emotion edit screen hands the intensity slider a composer wrapped through an opaque helper (`T.m_2.wrap`). The slider now takes the standard Compose `Composer` directly. The call site should pass the current composer as it is, so the screen keeps compiling and rendering the slider.

Right now `EmotionEditScreenContent` calls `EmotionIntensitySliderKt.EmotionIntensitySlider` with the intensity value, a lambda that casts to `EmotionIntensity` and forwards to `screenModel.setIntensity`, and the selected emotion's gender. The fourth argument is `T.m_2.wrap(currentComposer)`, and the changed flags are 0. The slider's parameter type is moving from the unclear `T.m_2` to `androidx.compose.runtime.Composer`, and its body now uses the named runtime calls such as `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`. Once that happens the wrap produces the wrong type, so the screen has to pass `currentComposer` itself.

I'll keep the other arguments as they are, including the `$changed` value of 0. I won't add a conversion helper, because both sides now share the runtime type and a wrapper would only hide that. Other callers of the slider, and any other uses of `T.m_2.wrap`, probably need the same fix and still need a look. A test should check that the edit screen composes, and that moving the slider calls `setIntensity` with the matching `EmotionIntensity`.